In ProxyBanner, the field that holds the banner callback is misspelled as mBannerLister. This makes the code harder to read and search, and it reads like a typo to anyone who maintains it. The field name should be spelled correctly wherever it is used, and behavior must not change.

ProxyBanner keeps an IBannerProxyListener in a private field named mBannerLister. The field is set in setBannerListener and null-checked before use in the onAdShow and onAdClose callbacks, which call showBanner and closeBanner. The name is just a misspelling of "Listener", and it clashes with the setter's name, so a search for "BannerListener" does not find the field. I am renaming it to mBannerListener at the declaration and at every place it is used: the setter assignment and both callback checks and calls.

The field is private, so the rename should stay inside this class. A quick project-wide search for the old name is still worth doing, in case something reaches it by reflection or a proguard rule refers to it, though that is unlikely. The null checks, the static closeBannerCnt counter and the handler logic all stay as they are. No new test is really needed. Existing tests should still show that showBanner and closeBanner reach a registered listener and that nothing fails when no listener is set.